Callers of MediaSourceHolder cannot build local audio or video tracks on top of the holder's shared sources. The video source is private, so code that publishes local media has to reach into the factory itself and may end up with several sources. We want the holder to hand out tracks bound to one lazily created source per media kind, and to expose the video source. This is part of a broader cleanup: logging moves to the plain RtcLogger calls, and peer connection creation must be able to report failure instead of claiming a non-null result.

Today MediaSourceHolder keeps a private nullable videoSource and a public audioSource. It never creates either of them. The factory is available, and buildRtcConfiguration assembles TURN and STUN ICE servers and forces RELAY when the TURN server sets force. The nested connection builder returns holder.factory.createPeerConnection(...) as a non-null PeerConnection. The WebRTC factory can return null there, so a failure would surface as a crash at the call site instead of being something callers can check.

What is missing is a single place that owns source creation. I'm adding createVideoTrack(id) and createAudioTrack(id). Each one reuses the existing source if there is one. Otherwise it creates one through the factory, stores it, and builds the track from it. The video source is created with isScreencast false and the audio source with empty MediaConstraints. Both functions return nullable tracks, because I don't want to promise more than the factory does. I'm making videoSource public too, since capture code probably needs to feed frames into it or attach an observer. Lazy creation inside the holder beats having each caller create sources. It keeps one source per kind shared across every track and peer connection from this holder, which matches the class's stated sharing model.

There are edge cases. Repeated calls with different ids produce separate tracks on the same source, which is what I want. A source that someone assigns externally before the first call gets reused as is. Nothing here disposes the sources, so release handling elsewhere still needs a look. Changing the builder's return type to PeerConnection? means every caller of that builder must now handle null, and I need to check those sites.

The logging calls switch from RtcLogger.instance.info/error to RtcLogger.info/error. That follows the logger API used in the other classes being updated at the same time. A test should cover three things. Two calls to createVideoTrack should leave a single videoSource. A track should be built on a pre-set audioSource without a new one being created. And a null result from the factory's createPeerConnection should propagate to the caller.